On a series page, stopping an episode partway through is not remembered. When the viewer pauses an episode, goes back and returns to the page, the Resume block shows no progress and no time remaining. Pressing Resume does not carry on from where they stopped. The wanted behaviour: the Resume block shows how much of that episode was watched and how much is left. Resume then leads through the usual watch gate and server choice to the same episode, which starts from the saved position. Viewers should not have to search through an episode again.

I see three separate breaks that together stop the resume from working. The first is in EasyPlexMainPlayer. onBackPressed calls disposables.dispose() on the CompositeDisposable that holds the history and resume writes. The resume write is queued from onPause, and that runs after onBackPressed. It is added to the same composite. A composite that has been disposed disposes anything added to it straight away, so the Schedulers.io() write never runs and nothing is saved.

The fix there is to call clear() instead of dispose(). clear() still drops the handles collected so far, which is what onBackPressed is meant to do, but the composite stays usable, so the write onPause adds afterwards still runs. I could stop adding that write to the composite at all, or swap in a new composite. clear() is smaller and keeps one place that owns these handles. I also want to update the doc comment and the inline comment near the resume write so they say "clears" rather than "disposes".

The second break is how the history entry is recorded. watchHistory.episodeId is set from currentEpisode, the same value that goes into currentEpisodeTmdb. The real episode id is on the PlayerUiModel as episodeId, so that is the field to use. The third is on the page. ValleVoActivity shows the Resume progress only when resume.tmdb equals movie.tmdbId and the device id matches. For an episode history, the value to match is probably the episode's id, not the series tmdbId, so the check should compare against movie.episodeId. That block also fills in timeRemaining's text without making the view visible, so it needs to be set visible next to the progress bar.

Edge cases should behave as before. A resume saved on a different device, or one that belongs to a different episode, still falls through to the hidden branch. The branch that is shown still depends on movieDuration being non-null, and I am not touching that. The progress value stays as the watched percentage, truncated to an int.

The test in SeriesDetailsJobTest should follow the whole round trip. It plays episode 2 of the series with id 11 on the first server. It pauses the player, seeks to 700 and waits for STATE_READY. Then it presses back and tears the activity down. After that it checks that resumeProgressBar is shown with progress 70, that timeRemaining is shown, and that resumePlayButton is visible with non-zero width and carries the text "Resume". Clicking it should go through the watch-ads gate and the server AlertDialog. The started intent's PlaybackRequestFactory should have episodeId "11002". Finally, a new player built from that intent should report a seek discontinuity to 700 ms. I attach the listener after create and before start, so I catch the seek the player makes when it restores the position.